The click-handler annotation in TabFragment lists its view IDs as raw integer literals, and one visibility check compares against a bare 0. These values break silently whenever resource IDs are regenerated, and the code is hard to read. Please make both refer to named constants so they stay correct and readable.

Right now clickView's @OnClick annotation carries sixteen hard-coded numbers like 2131362191, while the switch inside the method already works with R.id names such as R.id.qp. Raw ids only match R for the build they were copied from. Any resource change that shifts the generated values makes the annotation bind to the wrong views, or to none, with no compile error. The same applies, more mildly, to comparing getVisibility() against 0 in the history-clearing path. That 0 means View.VISIBLE, and writing it out makes clear that the text is cleared only when the address field is not visible.

The fix is to list R.id constants in the annotation, in the same order and count. I need to map each number to its current R entry carefully; names like jj, j9, and f516if are unclear but are the real field names. I should check that every case in the switch has a matching entry in the annotation. The visibility change keeps the same behavior. A test should confirm that each listed button still reaches clickView and that the address field is cleared only while hidden.